When Robolectric runs tests in more than one sandbox, only the first sandbox starts the stub tracker backend. Later sandboxes just reuse its address, so tests there, such as the new history "locate" map tests, may talk to a backend they don't own. Each sandbox should get its own backend, unless one is supplied from outside.

Today `AppTestSupport.BACKEND` starts a `TrackerBackend` only when `RetrofitModule.BASE_URL_PROPERTY` is unset, and the static block then sets that property to the backend's address. System properties are shared across the JVM, but each Robolectric sandbox loads this class again. So in every sandbox after the first, the property is already set, `BACKEND` ends up null, and those tests lean on a backend created under another sandbox's class loader. That backend probably carries whatever state earlier tests left in it. The check cannot tell "the program's start supplied a URL" apart from "a previous sandbox set it".

I'll fix this by recording a second system property, `tracker.backend.startedByTests`, whenever the tests start a backend themselves. A backend is skipped only when the URL is set and that marker is absent, which means it came from outside. Otherwise each sandbox starts a fresh backend and overwrites the URL with its own address. The externally launched case keeps working as before. A test should pin down that tests in a later sandbox, like the `HistoryLocationActivity` locate tests in `MapsTest`, still reach a live backend with the stored data and get the expected position and messages back.